The favorite tree fragment no longer fits the shared tree and selection components that the other tree fragments now use. The selection listener has moved to a new package. The base fragment hands its adapter a different type. The view model reaches tree state through its tree selector. Refreshing now goes through the refresh layout. This fragment still targets the old pieces, so it is out of step with them and probably fails to build. It needs to move onto the current components so that favorites load, check and refresh the same way as in the other trees.

Today the fragment imports SelectionListener from the old selection package. Its createAdapter override takes a TreeNodeDelegate and builds a GroupTreeAdapter, then sets stable ids, the max select count from itemCount, and dataSource as the data listener. isFavorite asks dataViewModel.expandState.isExpanded for the tree key. When a message carries KEY_ADD_FAVORITE_CHANNEL, the fragment calls refreshHelper.refresh(). When a channel row is clicked, it calls dataViewModel.selectChannel with the adapter.

The shared code has moved on. SelectionListener now lives in app.selection with onDataLoaded, onSelected and defaulted onNextPage and onSelectionFull. The base list fragment takes treeStore from dataViewModel.treeSelector. TreeCoreFragment refreshes through refreshLayout.startRefresh() and checks state with treeStore.isEnabled. This fragment has to follow, or it keeps pointing at members that the other fragments have dropped.

I want to port it directly rather than add shims that map old names onto new ones. The import becomes app.selection.SelectionListener. createAdapter takes a BaseTreeAdapter and returns a GroupTreeAdapter2, built with the same arguments and configured the same way. The override signature has to match SimpleTreeFragment, so I need to confirm that the base now declares BaseTreeAdapter and GroupTreeAdapter2. isFavorite will ask dataViewModel.treeSelector.isEnabled, in line with TreeCoreFragment's switch from isVisible to isEnabled. Its doc comment still talks about expansion, and whether that still reads right needs a look. Channel clicks go to dataViewModel.postCheck(info, adapter). The add-favorite message calls refreshLayout.startRefresh(), which should run the same reload path that the old helper did. I should check that the favorite tree's loader is wired to that layout.

Other things depend on this. dataSource must implement the new SelectionListener, since setDataListener now expects it. The group branch of onRecyclerItemClick still gathers children through collectChildren, and it depends on isFavorite giving the same answer as before. A test should check that the fragment builds against the current base, and that clicking a channel marks it checked through the view model. It should also check that clicking a favorite group collects its children, and that an add-favorite message starts a refresh of the whole tree.